Gift bag links (giftBag://…) have their parameters parsed by helpers on a class called PostSendBinding, whose name says nothing about URL parsing and which has several similar methods. The gift bag dialog should use one clearly named, shared parameter parser, and behave as it does now.

Today GiftBagDialog strips the "giftBag://" prefix from targetUrl and passes the rest to PostSendBinding.parseParams, which returns a HashMap. If that map is empty, the dialog returns early. The same kind of parsing is spread over parseParams and parseUrlParams, under app.util.PostSendBinding and util.PostSendBinding. A reader cannot tell which one to use or whether they differ. I want every caller, including RechargeRulerDialog and ActionEnterView, on a single URL-parameter helper in app.util with a name that matches its job.

In this dialog I switch the call to the new helper and type the result as java.util.Map rather than HashMap, so the helper is free to return any Map. I fully qualify the type so the imports are touched as little as possible. The HashMap import is probably still needed elsewhere in the file, but that needs a look. The prefix stripping and the early return on size() == 0 stay as they are. For this reason the helper must return an empty map, never null, when the input has no parameters or is empty. A test should pin down two things: a giftBag:// URL with parameters yields the same keys and values as before, and a bare "giftBag://" yields an empty map.